On the welcome/splash screen, the countdown timer emits its tick on a background computation thread instead of the main thread. Whatever runs when the splash delay ends, probably UI work such as navigation, then happens off the UI thread. The tick should arrive on the main thread.

Today the splash timer is an ObservableTimer built with SPLASH_DELAY_MS (clamped to at least zero), the given unit, and the Schedulers.computation() scheduler. The chain then calls subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only changes the thread the subscription starts on. A timer always emits on the scheduler it was given, so the single tick is delivered on a computation thread. The downstream consumer, which probably starts the next activity or touches views, runs off the UI thread. That can crash or act oddly.

The fix is to switch delivery, not subscription, so I use observeOn(AndroidSchedulers.mainThread()). Passing the main-thread scheduler straight into the timer would also work. But the code clearly wants computation for the waiting and main for delivery, so observeOn keeps that split. The lifecycle-based termination that follows should still apply. I still need to check that disposal before the tick means no UI work runs. A test should show that the subscriber receives the tick on the main looper.